A UDP socket that receives with ReceiveFrom never reports who sent the datagram. The end point passed by reference comes back unchanged, so a caller cannot reply to the sender. Binding to port 0 also leaves the bound end point at port 0, not the port actually assigned. Receiving should report the sender's address and port, and binding should record the real local port, so request/reply over UDP works.

Today the datagram path in both ReceiveFrom_U0 and ReceiveFrom1 calls _DatagramPacketReadImple and leaves the ByrefPtr untouched. Inside that reader, udpclient.receive(dp) fills the DatagramPacket with the sender's address and port, but nothing is kept from it. Only the data bytes are copied out. In Bind, the datagram branch builds a MulticastSocket on the requested port and discards the address; localEP keeps whatever was passed in. With port 0 it therefore keeps reporting 0, even though Java has chosen a port.

I plan to record the sender in _RemoteEndPoint right after receive, using OSSOCK.InetAddressToIPEndPoint on dp.getAddress() and dp.getPort(). Both ReceiveFrom variants then store that into brp.obj when brp is not null, so callers passing no ref still work. Keeping this in the reader means both entry points stay in step. In Bind, localEP is rebuilt from localAddr and udpclient.getLocalPort(). The socket itself still binds only by port on all addresses, and the comment should say so. Whether that reassigned localEP is kept in a field elsewhere in Bind still needs a look. IPAddress also has to stop keeping its fields static, or every end point would share one address. A test should bind to port 0, send a datagram from a second socket, and check that the reported end point carries the sender's port and that the bound port is not 0.